CircleCurveTransformation calls the bitmap pool and the hashing utility through short, unclear method names (pool.d, Util.p, Util.o). These don't match the library's public API, so the class won't compile or link against it. It should use the library's real, readable methods.

Right now the transformation gets a reusable bitmap with pool.d(width, height, ARGB_8888). If that returns null it falls back to Bitmap.createBitmap. hashCode combines a fixed seed, -245419976, with Util.o(offset) through Util.p. Those single-letter names are not the pool's get or Util's hashCode overloads as the API names them. So the code depends on names that probably don't exist on the Glide-style BitmapPool and Util types. The fix is to call pool.get(width, height, config) and Util.hashCode(seed, Util.hashCode(offset)).

The argument order and the null fallback stay exactly as they are. The seed constant stays too, so hash values remain consistent with equals. I shouldn't refactor the bitmap logic. The only goal is to resolve names. Other transformations in the project probably use the same short names, and each needs the same look. A test should check that equal offsets give equal hashCodes. It should also check that transform still returns a bitmap of the requested size when the pool returns null.